The media sync progress message is hard to use from ordinary Java code. Its superclass, its builder, and its parser and byte-string types all have short, unclear names rather than the standard protobuf-lite types. No typed builder with setters exists for callers. The parse methods also do not declare the exceptions they can throw. I want this message to look like a normal protobuf-lite message: standard runtime types, a builder nested in the class that has setters, clearers and getters for `checked`, `added` and `removed`, and parse methods that declare their checked exceptions. This makes sync progress code readable and lets callers build, inspect and parse the message safely.

Today `MediaSyncProgress` extends a class called `m0` and implements `t65`. Its string fields take and return a `jm0`. UTF-8 is checked through `q3`, and `bytes.w()` turns the bytes into a string. The parser field is typed `sx5` and is filled lazily with a `ze3`. `newBuilder()` casts to `t45`, and `dynamicMethod` takes a `gf3`. What these names stand for is unclear, but their use matches the protobuf-lite runtime exactly. `registerDefaultInstance`, `newMessageInfo`, `createBuilder`, `getParserForType` and `checkByteStringIsUtf8` are all lite-runtime calls. So the need is naming and typing, not behaviour.

I plan to switch every reference to the real type. `m0` becomes `GeneratedMessageLite<MediaSyncProgress, MediaSyncProgress.Builder>`. The parser type becomes `Parser`, and the default parser becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. The byte-string type becomes `ByteString`, with `toStringUtf8()` and `copyFromUtf8()` replacing the unclear `w()` and `m()`. The UTF-8 check moves to `AbstractMessageLite`, the coded input type to `CodedInputStream`, and the registry to `ExtensionRegistryLite`. The ordinal switch in `dynamicMethod` stays as it is, along with the double-checked locking around `PARSER` and the message-info string. I don't touch that string; it has to stay byte-for-byte identical.

I could keep `t45` and just cast to it, but then callers still can't see what the builder offers. I'd rather write a nested `Builder` that extends `GeneratedMessageLite.Builder`. Each mutator calls `copyOnWrite()` and then delegates to the private setter or clearer on `instance`. The getters read straight through. Because it is nested, it can reach the outer class's private setters without widening them. Case 4 of `dynamicMethod` then builds `new MediaSyncProgress.Builder(DEFAULT_INSTANCE)`. Its private constructor is fine, since the outer class can call it. The builder relies on `clearAdded`, `clearChecked` and `clearRemoved` on the message. I still need to confirm those exist in the hidden part of the class.

Once the real runtime methods are in play, the static parse methods have to declare what those methods throw. Byte-array, `ByteBuffer` and `ByteString` variants throw `InvalidProtocolBufferException`. Stream and `CodedInputStream` variants throw `IOException`. This is a visible change for callers. Any code that calls these parse methods without handling the exception will stop compiling, so I need to go through the call sites. Both the message and the builder implement `MediaSyncProgressOrBuilder`. If that interface isn't already there, it has to exist with the six getters, or the `@Override`s on the builder will fail. The same conversion is going on in the sibling request classes, so the shared runtime types need to resolve the same way everywhere.

Edge cases stay as they were. The fields still default to the empty string. The bytes setters still reject invalid UTF-8 before assigning. `getXBytes` still encodes the current string as UTF-8. Ordinal 1 and any unknown ordinal keep their existing handling. The parser is still created once under the class lock.

A test should build a message through `newBuilder()` with all three fields set and serialize it. It should then parse it back through `parseFrom(byte[])`, `parseFrom(ByteString)` and `parseDelimitedFrom`, and check the strings. It should also check that `setAddedBytes` with malformed UTF-8 throws, that the clear methods reset a field to "", that `newBuilder(existing)` does not mutate the original, and that `parser()` returns the same instance on repeated calls.